The base presenter no longer builds against the helper, delegate, message header and web-socket types it uses. Those types now expose the timestamp, the JPY conversion pair code, the current rate info and the open state only as functions, not as properties, so the presenter's property-style reads fail to resolve. It needs to compile again while keeping its header, rate and socket handling exactly as it is.

Right now `BasePresenter` reads `message.timestamp` in `onUpdateMessageHeader`, `mDelegate.pairCodeToConvertJPY` and `CurrencyPairListHelper.getInstance().currentRateInfo` while handling rate summaries, and `webSocket.isOpen` in `setWebSocket`. Kotlin's property syntax for `getX()`/`isX()` works only on Java getters. These types probably now declare those members as plain Kotlin functions, so the property form no longer resolves. Other call sites are moving the opposite way, for example `presenter.cpCode` and `FragmentUtils.fragmentUtils`, where the target now really is a property. So the fix depends on how each member is declared, not on one rule for all of them. Here the right fix is to call `getTimestamp()`, `getPairCodeToConvertJPY()`, `getCurrentRateInfo()` and `isOpen()` directly. Turning those functions back into properties would touch every other caller of these types.

Behaviour must not change. Every header still saves the server time, even a header with no rate data after it. The rate header is still refreshed from the helper's current rate info, not from the parsed entry. The early return for band "2" stays in place. `connectWebSocket` still runs only when the socket is not open. A test should check three things: the stored server time after a header arrives, that `updateRateHeader` receives the helper's current rate info when the app-setting pair matches, and that connect is skipped when the socket is already open. The other places that read these members, such as `HomePresenter`, still need a look to confirm they use the matching form.